In the publish screen's picture grid, tapping the "add" tile does nothing, so users have no way to pick more photos from it. Tapping that tile should notify whoever owns the adapter so a picker can open. Tapping ordinary photo tiles should not trigger it.

Right now onBindViewHolder has two branches. For the add tile it decodes img_publish_add and sets it on holder.imageView. For a real path it hands the image to ImageLoaderManager with the portrait options. Neither branch attaches any click handling. The adapter already holds a clickListener field with a no-argument onClick, probably set by the hosting screen, but nothing ever calls it. That is why tapping the tile has no effect.

I'll set an OnClickListener on holder.itemView in the add branch. It forwards to clickListener.onClick() only when clickListener is non-null, since the host may never set it. ViewHolders are recycled, so a holder that once showed the add tile can later show a photo. The photo branch therefore clears the listener with null, or stale clicks would still fire. A test should check that a tap on the add tile calls the callback once, and that a tap on a photo tile, including a recycled holder, calls nothing.